The activity launcher helpers in ActivityLauncher take parameters named only `str` and `i`. Callers cannot tell from the signatures that the string is a theme name and the int is a request code. Rename these parameters so each helper documents itself. Behavior must stay the same: the same extras go into the intent, and the same activity is started.

startExtActivity, startExtActivityForResult and startCompatActivity each build an intent aimed at ZjExtActivity or ZjCompatExtActivity. They copy the bundle into it and record the target class name under "TA" or "className". The string argument goes into "TB", or into "themeName" in the compat helper, where it is only added when it is non-null. That string is plainly a theme. The int passed to startActivityForResult is a request code; the NovelAdActivity call site, for example, passes 40005. The generic names `str` and `i` hide this. Anyone reading a call site, such as the one passing an empty string as the theme, has to dig into the body to know what it means.

The change I'll make is to rename the parameters to `theme` and `requestCode` and update their uses in the bodies. I'm leaving the extra keys alone, including "TB", "TA", "className" and "themeName". The receiving activities probably read those exact strings, so renaming them would quietly break theme lookup. Java passes arguments by position, so no caller needs to change. The null check in startCompatActivity stays exactly as it is. No new test is needed beyond confirming everything still compiles. If a launcher test exists, it should still see the same extras and the same request code on the intent.